The Moshi JSON adapters import the library from package names that do not exist, such as moshi, moshiinternal, moshiutil, l20 and n20. Because of this the adapter for SuggestionItem and its sibling adapters fail to resolve against the real Moshi library. They should point at the real Moshi packages so the network layer builds and serializes correctly.

This adapter converts SuggestionItem, which references AffirmCopy, TrackerV3 and TrackingData. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. It imports Util, missingProperty and unexpectedNull from moshiinternal. Neither package is where Moshi publishes these types. The other adapters have the same problem, some with these same prefixes, some with moshiutil, and others with l20 and n20. The names are unclear, and none of them will resolve. The fix is to point every one at com.squareup.moshi and com.squareup.moshi.internal.Util. I am only rewriting imports. I am not adding aliases or wrapper packages, because the adapter bodies already use the standard Moshi API.

Util lives in the internal package. I still need to check that the Moshi version in the build exposes missingProperty, unexpectedNull and the default-constructor helpers used with java.lang.reflect.Constructor. Other adapters with these prefixes may exist, so a search for the old package names is worth doing. A round-trip serialization test for SuggestionItem should confirm that a missing required field and an unexpected null both raise the expected JsonDataException.